The attendance screens call makejsonObjRequest with a bare 0 or 1 as the last argument to mean the HTTP method. A reader cannot tell from the call what kind of request it sends. The fetches of monthly class attendance, subject-wise attendance, label lists and student lists use 0, and the attendance save uses 1. This makes it easy to pass the wrong number and send a save as a fetch. The method should be named at each call site so the intent is plain. The URLs, the host classes and the number actually sent must not change.

In CalenderFragment, makejsonObjRequest runs in two places with 0 as the final argument. One is the initial load, which passes context.getClass(). The other is the month-scroll handler, which passes CalenderActivity.class. The comment at the first call already has to explain that "the 0 passed last is the same request mode used on month scroll," so the literal clearly needs explaining. Other screens show the same pattern. StudentListConfirmPresentActivity uses 0 for the presentAbsentLabels fetch and 1 for the saveAttendance call. That fits Volley's own numbering, where Request.Method.GET is 0 and Request.Method.POST is 1.

So the fix is to pass Volley's named constants in place of the literals. This is a behaviour-neutral change because the int values are the same. I'm choosing it over defining our own constants in the base fragment or activity because the numbers probably already flow into Volley's Request constructor, and the library's names say exactly that. It's still worth confirming in the shared makejsonObjRequest implementation that the int goes straight through as the Volley method and isn't remapped somewhere. I'm also not changing the host-class argument. CalenderFragment still passes context.getClass() in one place and CalenderActivity.class in the other, and tidying that is a separate concern.

Each touched file needs an import of com.android.volley.Request next to the existing VolleyError import. Every call site with a literal must change together: both in CalenderFragment, and also those in CalenderActivity, CalenderSubjectWiseActivity, CalenderWithListActivity, StudentListActivity and StudentListConfirmPresentActivity. Otherwise a stray 0 or 1 stays hidden. The save call is the one that must become POST. All the rest are GETs.

Since the values don't change, a test should pin down that each request built from these screens carries the same method as before. That means GET for the monthly attendance, label and student-list URLs and POST for saveAttendance. Ideally it would also pin down that the URL strings are byte-for-byte unchanged, including the "8084/" joined directly after the stored host string.